When this lesson section fragment's view is torn down and rebuilt, for example after coming back from the back stack, the new view shows empty or default content. The lesson info, status, team-up button, lesson action, replay status, schedule times, tip text and cancel button do not reflect the current data until that data changes again. The section should always show the latest state whenever its view is created. The cancel button should also respond to taps only in the way the enabled/disabled state intends, with no separate unconditional handler. This matters because users return to this screen often.

Right now every LiveData observer in this fragment is registered in onCreate against the fragment itself. The observers therefore live as long as the fragment, not its view. The existing comment admits this, and each callback starts with a check that the view is not null. After onDestroyView, the observers stay attached, though inactive until the fragment is started again. When a new view is inflated, LiveData does not redeliver the current value, because those observers have already seen that version. So the fresh layout keeps whatever it was inflated with until the view model emits something new. That is the stale-UI symptom.

The fix is to register the observers in onViewCreated with viewLifecycleOwner. The owner's lifecycle ends at onDestroyView, so LiveData removes the observers then. Each new view gets new observers, and LiveData hands each new observer the latest value as soon as it becomes active. I am not keeping them in onCreate and just re-pushing values by hand when the view is recreated. That would mean duplicating the dispatch logic and still having observers that outlive the view. Keeping `this` as the owner while moving the calls to onViewCreated would be worse, because every recreation would stack another observer on the same fragment owner.

I'm leaving the `if (view == null) return@observe` guards alone. With viewLifecycleOwner they should never trigger, but they cost nothing and keep the callbacks defensive. The comment needs rewording: observers are now tied to the view's lifecycle and registered again for each view. The precondition also shifts, since viewModel must now be assigned before onViewCreated rather than before onCreate. That is a looser requirement, but if viewModel is null at that point the safe calls still register nothing. I should check where callers set viewModel to confirm it happens before the view is created.

Moving the registrations exposes a second issue. Further down, a click handler on tv_cancel calls viewModel?.requestCancelAppoint() unconditionally. The cancelEnabled observer already configures tv_cancel based on whether cancelling is allowed, and it probably binds or clears the click behaviour itself. An unconditional handler set elsewhere can override that, or fire when cancel is disabled. The order between the two would also depend on when the observer first delivers, which now happens once the view lifecycle starts. I'll drop the standalone handler and leave cancel behaviour to the cancelEnabled branch. Before doing that, I need to confirm that branch actually installs a click handler when enabled, or the button stops working entirely.

On edge cases, the view lifecycle owner is only valid from onCreateView through onDestroyView. Calling it in onViewCreated is within that window. I also need to look at PadSectionFragment to make sure its onViewCreated is the right hook, and that it is not skipped or overridden in a way that prevents super from running first.

A test should host the fragment, feed values into the view model's LiveData, then destroy and recreate the view, for example by replacing the fragment and popping it back. It should assert that the rebuilt views show the latest lesson status, team-up visibility, lesson action, replay status, schedule list, tip and cancel state. It should also check that observers do not accumulate: one emission after several recreations updates the UI once. Finally, tapping cancel should call requestCancelAppoint only when cancelEnabled is true.